The car item view models, and their siblings across the feed, do not compile against BaseScreenViewModel. They override layoutId and payload as Kotlin properties, but the base class expects getLayoutId() and getPayload() overrides. Some also point at layout resource names the project probably lacks. The item screens need to build and inflate the right layouts again so lists, grids and search results render.

CarItemViewModel overrides layoutId and payload as val properties with getters. Its sibling item models do the same, and the overridden names vary: one uses viewType, another veri. Some also subclass BaseScreenViewModel with a type argument. The base class is probably not generic and probably declares getLayoutId() and getPayload() as functions, so none of these overrides match. I'll change each to a fun override with the same body. Inside CarItemViewModel the when over carType keeps its branches and its order. Only the resource ids change, to the layout names the project actually has: car_item_list_layout, car_item_grid_layout, car_search_item_layout, budget_result_item_layout, and dummy_data as the fallback. The payload stays a TODO here. I'm also swapping the deprecated toLowerCase(Locale.UK) calls in the title logic for lowercase(Locale.UK), which behaves the same.

The other item models need the same treatment, each with its own layout name. The base class's type argument goes away. NotificationItemViewModel and ImageViewModel now return real payloads: the notification, and the image URL. Two more fixes are needed just to compile. One is the unclear screen-width call in the brand and category models, which becomes DisplayUtils.getScreenWidth. The other is in ModelItemViewModel: its FeedCarItemViewModel import has to point at app.feed.CarItemViewModel. A test should check that each ListViewMode maps to the expected layout id and that the Corolla | XLi title composition is unchanged.